The promotion singleton in sh.tyy.dalvotia.activity is still called ActivityManager2, while its own log TAG already reads "ActivityManager". The stray "2" suggests a second, competing manager and confuses readers. Rename the class to ActivityManager everywhere it is used, with no change in behaviour.

Today ActivityManager2 is a process-wide BroadcastReceiver with a lazy `instance` and a `register(context)` entry point. The bookshelf adapter, BookShelfData, HomePresenter, HomeFragment and DimoApplication all reach it for register, getEndTime, findActiveBook, findActiveBanner and ignoreActivity. The only thing that has to go is the suffix. Keeping a typealias for the old name would leave two spellings in circulation, so I rename the class itself along with its `instance` type and constructor call, and then update every import, call site and the KDoc link in HomeFragment. Android's own android.app.ActivityManager could clash in a file that imports both. That probably needs a quick look, although none of the callers I'm touching seem to use it.

PromotionTimerTest also has to switch to the new name. Its check stays the same: for a "fix" timer, two getEndTime calls after register(app) return the same second, and that second falls within a few seconds of now plus fix_duration. If it still compiles and passes, that would show the rename kept the timer behaviour intact.